On the Recovery tab, the second row (the recovery centers entry) opens the general emergency map instead of its own centers screen. It only carries the "LacFragment" tag. The Emergency hub's shelters row has the same fault: it also opens the emergency map. Each of these rows should open its own dedicated screen, so that users get the centers and shelters content those rows promise rather than the generic map.

Right now RecoveryFragment's case 1 clears ShelterFeed's records and then calls replaceFragmentWithAnimation("LacFragment", new EmergencyMapFragment()). The screen that opens is the map, and only the tag marks it as the centers screen. EmergencyFragment's case 1 does the same with the "SheltersFragment" tag. Its comment even says it clears cached news, though the intent is shelter records. I'll point each row at a real screen class, LacFragment and SheltersFragment respectively. I keep the existing tags so any lookup by tag still works, and I keep the record clearing so each screen starts from an empty feed. With the classes matching their tags, the note warning that the tag differs from the class name is no longer needed. I'll fix the stale comments as well.

RecoveryTest has to change with this. It currently asserts EmergencyMapFragment and reads the WebView's last loaded map URL. It should instead assert that the centers row yields a LacFragment tagged "LacFragment". Then it presses back so the next row can be opened from the Recovery list. The map-URL check and its WebView and shadowOf imports go away. EmergencyHubTest's expected screen for row 1 becomes SheltersFragment.